The front camera that delivers a JPEG frame on a capture is built only inside the lock screen test. The camera added to the CameraManager, the session shadow that turns a capture request into a posted frame, and the image shadow that puts a JPEG in the plane all live there. The start command that plays the app under Robolectric cannot use them, so a run of the app has no front camera to take an intruder photo with. The device's front camera should belong to the shared device setup, so that the start command and the tests see the same camera.

Today LockScreenTest does three things for its intruder-photo test, withSpyOnTheThirdWrongTryTakesAnIntruderPhoto. It adds camera "1", facing front, to the shadow CameraManager by hand. It declares FrontCamera, a shadow of CameraCaptureSessionImpl whose capture records the request and locks and posts a canvas on each target surface. It declares JpegFrame, a shadow of ImageReader's SurfaceImage whose single plane wraps a small JPEG compressed from an 8×6 bitmap. All of this sits inside the test class. The start command runs the app for the user's steps, and it cannot reach any of it, so in a run the spy feature has no front camera.

Device is the object already described as what the user and the system do to the device, shared by the start command and the tests. The camera belongs there. I add a frontCamera() function on Device that registers the front-facing camera. I move FrontCamera and JpegFrame into Device as nested classes with their requests list and jpeg bytes unchanged. The device setup that already registers the browser handler also calls frontCamera(), so a run of the app starts with the camera present.

I could copy the shadows into the start command and leave the test alone. That would give two camera setups that can drift apart, and keeping them in step is the whole point. Another option is to fold the shadows into some general Robolectric config. But shadows are opted into per test class or per test method through @Config. The lock screen test should keep declaring exactly the shadows it relies on, so each side names them explicitly.

In the start command, LaunchApp's @Config gains Device.FrontCamera, Device.JpegFrame and ShadowImageReader next to DeviceBack. It runs in NATIVE graphics mode, and the frames would otherwise go through the native image reader. FrontCamera's posted canvas has to reach the Java image reader for JpegFrame's plane to be read. I note that reason in a comment there. The test keeps its existing graphics setup and only needs its shadow references changed to Device.FrontCamera and Device.JpegFrame. Its manual camera registration becomes a call to Device.frontCamera(). The camera2, Image, Bitmap, Handler, ByteBuffer and related imports move with the code into Device.

One edge case is that frontCamera() may now run twice in a test, once from the shared device setup if the test goes through it, and once from the explicit call. I still need to check whether the test's setup calls that shared routine at all, and whether addCamera tolerates the same id twice. If it complains, the test's explicit call should go. Another is that FrontCamera.requests is a companion-level list that persists across tests. The test asserts that it is empty after two wrong tries. So nothing else in the same JVM should capture before then, or the list needs a reset between tests. I should look at whether a reset exists, rather than assume one.

The test should still pin down the behaviour. After two wrong PINs no capture request is made. On the third, exactly one request is made and exactly one SPY_<ms>.jpg file appears, with a timestamp between the moments before and after. The file's bytes equal Device.JpegFrame.jpeg, and afterwards the camera capture's cameraDevice is closed. Passing with the shadows pulled from Device shows the move changed nothing in what the camera delivers.